When a non-empty list of items is launched, the action should drive the Compose lazy list's scroll state directly from the given start index. Today it routes through a separate callback indirection. Callers already hold a list state and want the list positioned without wrapping it.

Right now ItemsLaunchAction keeps the items, a CoroutineScope, an ItemsCallback and a startIndex. When invoked with a non-empty list, it builds an ItemsLaunchTask from startIndex, null, the callback and the items. A comment says invoke always returns Unit. The ItemsCallback type is an extra layer between the launch and the list it is meant to affect. Callers probably have a LazyListState on hand and only need the list moved to a position. So I'm changing the field, the constructor parameter and the local in invoke to LazyListState and importing it. I'm keeping the field name callback so the constructor shape and its call sites don't change order.

ItemsLaunchTask takes this value, so its constructor and its use of the value have to accept LazyListState. That probably means scrolling the state to startIndex. Any code that builds this action with an ItemsCallback needs updating too, and ItemsCallback may become unused. The empty-list path stays a no-op. A test should check that a non-empty launch moves the list state to startIndex and that an empty list leaves it alone.